Point classification in ManifoldSolid still builds its test ray segment from the old geometry-package line segment class. That keeps the solid code tied to a type that sits outside the curve hierarchy it now lives in. I want the ray-versus-faces classification to use the objs package's own line segment and its general curve interface, so that the whole objs package speaks one curve vocabulary. Inside/outside/on-boundary results must not change.

Right now, when a ray from the query point hits the solid's bounding box, the classify path collects the candidate faces. It then wraps the ray from rayp to Util3D.linePoint(rayp, raydir, p2t) in a LineSeg3D from melvotra.geometry. The private classify method takes that segment and reads getDir() for an unnormalized direction, which it then safeNormalizes with tol. It reads getDirN() for a normalized one and length() for the extent. The objs package already has a LineSeg that Mesh.getPrimitive hands out, and curves there expose direction through getTangent(t, orient, normalize). So I'll build that LineSeg instead, change classify's parameter type, and drop the LineSeg3D import.

For a straight segment the tangent is the same at every parameter, so asking at t = 0 with Orient.POSITIVE gives the segment's direction. Passing normalize false should match getDir, and true should match getDirN. I keep the explicit safeNormalize on testDir as it was. Before relying on this I still need to confirm a few things about LineSeg: that getTangent without normalizing returns end minus start, that t = 0 sits inside its parameter range, and that it has a length() with the old meaning. A test should classify points clearly inside, clearly outside and on a face of a simple box solid. It should also cover a ray that grazes an edge, and the results must be the same as before.